After a user logs in, the home screen keeps whatever skin was applied before. That may be the previous user's skin or the default. The skin the account chose earlier on this phone is not brought back. Each account should see its own stored skin when its home screen opens.

Right now MainActivity's setup selects the first tab and then logs in to IM with the current user's id. Nothing in that path touches the skin. The skin is stored per account in shared prefs, for example under "cur_skinli" for the account "li". Login does not switch to it, so the titlebar colour stays at whatever was applied before. I want to keep login itself skin-neutral. The test expects the colour to still be the default right after the session is set. The home screen is the point where the current account is settled. So I call SkinManager.getInstance().restoreSkin(this, null) right after selectTab(0), before the IM login. A null callback is enough here because nothing waits on it.

How restoreSkin resolves the account key, and whether it handles a user with no stored skin, still needs a look in SkinManager. The test should store "dark" for li, log in as li, and check that the titlebar colour is unchanged at that point. It should then start MainActivity, wait until the titlebar colour is 0xFF2B2B2B, and check that SessionHolder.getLastSkin() returns "dark".